The quiz activity for the ustun word set is full of small redundancies. It calls toString() on values that are already strings, keeps temporary locals that are returned on the very next line, and names the popup's play button btnDismiss, which says the opposite of what the button does. The sibling quiz activities are being tidied in the same way, and this one should match them. The goal is simpler, clearer code with behaviour left exactly as it is: the same random picks, the same resource-name matching, and the same heart display and popup wiring.

Right now, QActivityTwo turns the heart count into text with String.valueOf(userHeart).toString() in both wrong-answer branches. It also calls toString() on the String returned by getResourceEntryName when it fills nameRaw. The random-word lookup puts an index into m and the word into a before returning it, and randomOneTwo does the same with m. getNameResource copies its argument into c, stores the full resource name, splits it into an array, and only then returns element 1. None of these steps do any work. They just make the code longer to read, and the extra toString() calls suggest the value might not already be a String, which is misleading.

The fix is to collapse each one into a single expression. The heart text becomes String.valueOf(userHeart). The word is dizi[random.nextInt(dizi.length)], and randomOneTwo returns random.nextInt(2). nameRaw takes getResourceEntryName(c) directly, and getNameResource returns getResourceName(i).split("/")[1]. In the popup, the play button gets the name btnPlayPopUp so it matches its view id and sits clearly apart from btnClose. I am keeping `random = new Random()` inside each method even though a single shared instance would be tidier. Changing how random numbers are seeded goes beyond a pure cleanup, and the sibling activities keep the same pattern.

The edge cases are unchanged because the expressions are the same. nextInt still needs a non-empty dizi. split("/")[1] still assumes the "package:type/entry" form and would still throw if there were no slash. The "hi_ustun" to "hi" mapping after nameRaw is set stays as it is, so answer matching does not move. Renaming the local variable has no effect outside setPopUp.

The matching cleanups in QActivity, QActivityThree and QActivityFour go together with this one, including swapping the literal 0 for MODE_PRIVATE in getSharedPreferences. Whether this activity passes a bare 0 for the "Score" preferences still needs a look, so that it stays consistent with the others. A test should pin down that getNameResource returns the entry part of a known mipmap's name, and that a wrong answer leaves txtHeart showing the decremented count as plain digits. It should also check that randomOneTwo only ever returns 0 or 1, and that the popup's play button still restarts the round.